DisposableBindOperatorTwo still types its continuation, the inK function and the intermediate result with the single-parameter Either<Any?>. Either now carries an explicit error type, Either<Throwable, Any?>. This class should use that form so it compiles against the updated Either and keeps failures typed as Throwable.

Right now DisposableBindOperatorTwo declares inK as taking and returning Either<Any?>, and its callback p4 receives Either<Any?>. The local f1 in invoke uses the same type. It is also part of the function type the class implements. So every place that mentions Either here assumes the one-parameter form. Since Either now takes a left type, each of these spots has to say Either<Throwable, Any?>: the constructor parameter inK, the implemented function type, the invoke signature, and f1. The control flow stays as it is. On Right, inner is still narrowed to the ProcessorSuccess result before being handed to inK, and a failure still goes through unchanged. I keep Any? on the right because the result is still untyped, and I don't add a generic error parameter, because failures here come from try blocks and are Throwables anyway.

Callers that build this operator or pass a p4 callback probably need matching updates, and that still needs a look. A test should check that a Right ProcessorSuccess reaches inK as Right of its result, and that a Left Throwable reaches p4 unchanged.